The traffic_events stream is assembled from small helper objects whose names don't say what they do, so it is hard to tell from reading it when events come out, whether repeats are dropped, or whether the engine observer is stopped once nobody listens. I want the stream to plainly stop the observer when it is cancelled and fold each engine response into the running state. It should emit the current event list only when the state reports a change, and never emit the same list twice in a row.

Right now buildFlow sends "Start" with 50000.0f and passes the result through v(StartResponseHandler), a filter call that takes EventMappers.fromResponse, an R call seeded with ObserverState() and TrafficMessageReducer, another filter taking StateMappers.toEvents, and a map taking EventComparers.unchanged. The call names don't match what the arguments suggest: a filter fed a mapper, a map fed a comparer. So the real behaviour lives in those helpers, and whether "Stop" is ever sent is unclear. I'd rather spell each step out with plain Rx operators, the way the alerts and school warning observers now do. That means doOnCancel sending "Stop" as fire-and-forget, then scan from ObserverState() calling the reducer, then filter on changes, map to currentEvents, and distinctUntilChanged. Keeping the helper chain would keep the meaning hidden at the call site.

The reducer is Java, so it has to follow along. Its method becomes combine. It casts its second argument to Response, so scan passes raw responses with no mapping step in between. Java has no Kotlin default arguments, so the copy$default calls give way to full constructor calls. An initial ObserverState instance supplies the default fields, and ObserverState gets @JvmField so Java can read the fields directly. I cast combine's Object result back to ObserverState inside the scan lambda.

Edge cases: scan emits its seed first, but the seed has changes false, so the filter drops it and no empty list goes out at startup. A reset operation with count 0 produces a changed empty list. That goes out unless the previous emission was already empty. Tests should pin down that cancelling sends "Stop", that states without changes are skipped, and that equal consecutive lists are emitted only once.